MainActivity, VideoListFragment and VideoPlayFragment talk to the support library through one- and two-letter method and type names such as f(), a(), c(), j_(), g(), k.b, F() and RecyclerView.v. These names say nothing about what the code does. That makes the fragment navigation and the back-stack handling hard to follow and risky to change. The support library exposes these members under their documented public names, and the code should use those names. The app should behave exactly as it does now: the initial list screen, the video screen pushed onto the back stack, and the tracking calls.

Today MainActivity implements k.b and registers itself with f().a(this). A comment notes that back-stack changes land in j_(). On first creation it builds a transaction with f().a().a(R.id.fragment, ...).c(). In j_() it checks pendingVideoId. If it is set, it tracks the view, builds an args Bundle with "id" and "code", attaches it with fragment.g(args), clears pendingVideoId, and pushes the play fragment with .a(...).a("this").c(). Going by the fragments' other calls, k is the FragmentManager, k.b is OnBackStackChangedListener, and j_() is onBackStackChanged(). f() is getSupportFragmentManager(). The a()/a()/a(String)/c() chain is beginTransaction/replace/addToBackStack/commit, and g() is setArguments. The calls should be replace, not add, because the fragment is swapped into R.id.fragment.

The rename has to land in the fragments in the same step. The play fragment reads its arguments with j(), which becomes getArguments(), and it must match setArguments on the activity side. onCreateView, onResume, RecyclerView.Adapter, ViewHolder, itemView and notifyDataSetChanged replace a(), F(), a_2, v, a and e(). If the callback name and the framework's name disagree, the framework never calls the method. That would break silently: no back-stack callback, no onCreateView, no resume tracking. So the interface change and the method rename must happen together.

I am leaving the Piwik calls (c(), e, builder.a) as they are. They belong to a separate SDK, and I have not confirmed their real names. The same goes for com.facebook.ads.k.

A test should check three things. The list fragment appears on a fresh launch. It should not be re-added when savedInstanceState is non-null. Setting a pending video and firing a back-stack change should push a VideoPlayFragment whose arguments carry the id and code, with the "this" back-stack entry. Back then returns to the list.